The runtime type-checking helpers (cast, castTo, castOrNull, asType, referenceOf, getArrayType) are reached through a class in the slides character-utilities package. That is an odd home for general language-level operations. Callers across format records, geometry, callout and metadata code should reach them from the shared runtime language support instead, so the dependency reads correctly.

Right now NodeCursor resolves the XmlElement component class once and keeps it in the static nodeClass field. It then narrows parent with ArrayTypeFactory.cast(parent, nodeClass) and casts the result to XmlElement. The cast helper itself is fine. It just lives in com.aspose.slides.chars.util, so every serializer and model class that needs a checked runtime cast has to reference a chars utility. The plan is to point these callers at com.aspose.ms.lang.Operators, which offers the same method names and signatures. I am not adding a local instanceof check in each file, because the existing code depends on the helpers' semantics: castTo and castOrNull return null on mismatch, and callers such as ApsContainerSerializer test for that null.

In this file the work is swapping the import and the one call, leaving the lazy caching of nodeClass as it is. The other callers across the project need the same edit, and each call should keep the same method name. I still need to check whether ArrayTypeFactory has any callers left before touching it. A test should confirm three things. NodeCursor still builds with an XmlElement parent. A mismatched type still fails the way it did before. castTo still gives null for a non-Node element, so the ApsContainerSerializer child-writing path is skipped.